The test suite's class comments and section dividers refer to items by labels such as J14 to J21, J38, J29 to J36, "issue 9" and "issue: the app starts". These labels come from a planning list that is not in the repository, so a reader cannot tell what a test covers without that list. The comments should describe the behaviour instead: scanning at a gym, scanning during and after a visit, paying, and so on. While the scan-and-pay test is being touched, its small readability snags should also be cleaned up.

Right now ScanPayTest's class Javadoc says "J14 to J21 and J38". Its section dividers say "J14-J17", "J14 codes 6 and 7, J18" and "J19-J21, J38". The other test classes do the same: ProfileTest says J29-J36, OrdersTest J22-J24, AccountsTest J1-J5 and WalletTest J25-J28. GymsTest says "issue 9", and StartTest has a parenthetical "(issue: the app starts)". GymsTest also has a comment about "the tests of their jobs". None of these numbers can be looked up in the code, so the comments only help someone who has the outside list.

The fix is to replace each label with a short description of the behaviour it covered. I won't keep the numbers alongside the descriptions, because that keeps the dangling reference alive. For the dividers in ScanPayTest, the test names show what each block does. The first block starts with scanAtGymStartsVisitAndShowsGym, so it becomes "scanning at a gym". The second starts with scanDuringVisitEndsItAndLeadsToPay, so it becomes "scanning during and after a visit (codes 6 and 7)". I keep the code numbers there because they describe scan results, not list items. The third starts with balancePaymentGivesCheckCode, so it becomes "paying". In GymsTest, "tests of their jobs" becomes "their own tests", because "jobs" was the same outside vocabulary.

In ScanPayTest I'm also fixing two small things. The QR bitmap helper writes the raw ints 0xFF000000 and 0xFFFFFFFF. These are exactly Color.BLACK and Color.WHITE, so I'll use the constants and import android.graphics.Color. In typePassword, the variable named dialog actually holds the R.id.paypay_key view found inside the dialog, not the dialog itself. Renaming it to keypad makes the loop that clicks views by tag read correctly. Neither edit changes behaviour: the pixel values are the same, and the rename is local.

Nothing else depends on these comments, so no other code needs to change. No new test is needed, because the assertions are untouched. The existing suite should simply still compile and pass, which mainly confirms that the Color import resolves and the generated QR bitmap still decodes the same way. I'll also search the test tree for any remaining "J" labels or "issue" references so none are missed.